The object editor's four views always draw with the default renderer and ignore the renderer the user chose for the application, unlike the main window. The mesh editor's scene show/hide also lives only as a View menu toggle. Editor views should honour the chosen renderer, and showing or hiding the scene should be available from each view's own controls.

ObjectEditorWindow builds four views through createViewerCanvas and sets each one's render mode from the "editorRenderMode" preference, but it never tells them which renderer to use. So they stay on the default drawer, probably the software one, even when the user picked OpenGL. The main window is also getting views that pick up BrineTro.getRendererChoice(), so I call useRenderer with that choice on each editor view right after it is created and before its render mode is set. If the choice is OpenGL and it is not available, useRenderer probably needs to fall back to software. I still need to check how it handles that.

The empty addViewMenuItems hook exists only so MeshEditorWindow can add a "Show / Hide Scene" menu item that flips every view at once. I am replacing that with show and hide button controls in each view's control row inside MeshEditorWindow.createViewerCanvas, so the hook and toggleSceneCommand go away. Any other subclass overriding the hook needs a look. A test should check that an editor view's drawer matches the renderer choice.